When offline payment is chosen on the trip payment confirmation screen, the success toast and navigation sit behind a second result-code check, and its comment says success means the literal "1". Offline payment should finish like the other payment types, with no duplicated or misleading check.

In the response handler, the branches for each payment type sit inside an if that has its own else, and that if is probably the check for a successful result. The Alipay and WeChat branches call their pay methods directly. The offline branch, strLineDownPay, checks RequestDataArray.requestIsSuccess against resultCode.getResultCode() a second time before it shows "付款成功", calls UIHelper.showHome and UIHelper.showTripOrderList, and finishes. Its comment also ties success to a hard-coded "1", when the code compares against a constant. I still need to confirm that the enclosing condition is that same success comparison, so that dropping the inner one cannot let a failed response through.

If it is, I drop the inner if and its comment, leaving the toast, the two navigations and finish() unconditional in the offline branch. Keeping the inner check would repeat a test that is always true at that point. The nearby address screens have similar comments about a literal "1", so I reword or drop those too. A test should check that a success response with offline payment shows the toast, navigates to home and the trip order list, and finishes the activity. It should also check that a failure response still goes to the else branch and does none of these.